The push-notification API in PushCoreAgent carries an unclear "2" suffix on its public methods and callback adapter, for example savePushEtiquetteTimeConfigData2, initializePushConfigs2 and startPushNoti2. Callers should use the plain names instead, so the API reads cleanly and nobody wonders whether an older variant still exists.

In this settings panel, the etiquette (quiet-hours) handlers read the stored start and end times and the use flag. The use flag becomes "N" in some branches. The handlers then pass these values to PushCoreAgent.savePushEtiquetteTimeConfigData2. This happens in three places: when the etiquette toggle changes, when a new start time is picked, and when a new end time is picked. PushCoreAgent is dropping the "2" suffix across its API. It also renames initializePushConfigs2, startPushNoti2, pushLogicFail2, getPushAllConfigData2, saveBadgeNotiConfig2, pushDisconnect2 and PushCoreCallbackAdapter2. Every caller has to follow, or the build breaks.

The fix here is just to call savePushEtiquetteTimeConfigData in those three places. The arguments stay as they are, and so does the branch logic that picks them. I considered keeping the old names as forwarding wrappers, but that would keep the confusion the rename is meant to remove. The real check is that the project compiles once every caller is updated. The existing push tests should then pass once they call startPushNoti.